The consent screen's loading sheet, shown in ConsentStateHandler when ShowLoading is true, is configured in a way that no longer matches how the dotted loading dialog is set up elsewhere. The sheet should still appear with white dots, full alpha and size 32.

Today the ShowLoading branch, when the flag is true, gets a sheet from StaticHelpers.createSheet(host.childFragmentManager). It configures it through setDotColor, setDotAlpha and setDotSize, then shows it with the tag "DOTTED_DIALOG_FRAGMENT". The sheet is kept on host so that a later false, or the error branch, can dismiss it. Other screens are moving to assigning the dialog's fields directly. ConsentStateObserver2, for example, sets dotColor, dotAlpha and dotSize. createSheet now probably expects a second string argument as well. I'll pass "getChildFragmentManager(...)", but what createSheet does with that string is unclear, and I need to check that before relying on it.

I'll use Kotlin property assignment (dotColor, dotAlpha, dotSize) rather than keeping the explicit setters. That matches the other call sites and reads as plain configuration. The values stay the same: white from "#FFFFFF", 1.0f and 32. The show call is unchanged, still on host.childFragmentManager with the same tag, so dismissal keeps working. A test should check two things. First, that ShowLoading(true) shows a dialog under "DOTTED_DIALOG_FRAGMENT" on the child fragment manager with those three values. Second, that the stored sheet is the one a later false dismisses.